The photo editing screen loses its state when Android recreates it, for example after a rotation or after the app was killed in the background. The editor then has no template, and code that reads it can crash. An ornament bottom sheet restored with the screen stops reacting to taps. A picture cropped through the uCrop flow from the background tab never shows up in the editor. Sticker assets also leave their input streams open. Editing should survive recreation, uCrop results should replace the photo, and asset streams should be closed.

The editor fragment gets its TemplateSelectedAction only in newInstance, which assigns it to the templateSelected field. The arguments Bundle it creates stays empty. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments, so templateSelected is null. Anything that reads it afterwards crashes or draws nothing, including the crop result handler that calls setImagePath on it. The fix is to put the action into the arguments as well. In initUI, before anything uses the field, I read it back from the arguments if the field is null. A field set by newInstance still wins, so a normal launch behaves as it does now. For this to work TemplateSelectedAction has to be Serializable, and that change goes into the model class. Its superclass ObserverAction still needs a look: if it is not Serializable, its own fields are not written, and deserialization needs an accessible no-argument constructor on it. I use a plain string key for the Bundle entry, the same one the older DrawPhotoFragment uses for the same fix.

The ornament sheet has a similar problem. initUI always builds a new sheet with LayoutOrnamentBottom.getInstance(). After recreation, the child fragment manager has already brought back the previously shown sheet. That restored copy is what the user sees, but initControl attaches its listener to the new, never-shown instance, so taps on the visible sheet reach nothing. I look the sheet up in getChildFragmentManager() by the tag LayoutOrnamentBottom.class.getName() and keep it if it is found, creating a new one only otherwise. I still need to confirm that the sheet is shown with exactly that tag, or the lookup will always miss. I prefer this to dismissing the restored sheet, because the user keeps the sheet they had open.

In onActivityResult, the branch that applies a crop checks only REQUEST_CROP_IMAGE. That crop screen writes to AppConstant.MAIN_PHOTO_PATH, so the branch reads that fixed path. The background tab also starts uCrop for file templates, and uCrop names its output file in the result Intent rather than at that path. Since UCrop.REQUEST_CROP is not handled, the cropped picture is dropped. I extend the condition to both request codes and choose the path by code: UCrop.getOutput(data).getPath() for uCrop, and MAIN_PHOTO_PATH otherwise. The rest stays shared: setting typeRes to 3, so a later reload from the overlay tab reads the same file, and the Glide load. This relies on data being non-null with an output Uri, which should hold on a successful result. It is worth checking that the surrounding code only reaches this branch on RESULT_OK.

Separately, the asset sticker path opens an InputStream from the AssetManager, decodes a Drawable from it and never closes it. I close the stream once the drawable has been created, before addSticker runs.

Tests should recreate the host activity with this fragment open and check that the template is back and loads without a crash. With the ornament sheet open, a tap on the restored sheet should reach the fragment's listener. Delivering a UCrop.REQUEST_CROP result with an output Uri should set the template's image path to that file and set typeRes to 3. A REQUEST_CROP_IMAGE result should still use MAIN_PHOTO_PATH.